The red-packet discount payment dialog reports the wrong payment method. The caller passes paytype with 1 meaning Alipay and any other value meaning WeChat, and the dialog preselects on that basis. But when the user taps pay, it reports 1 for WeChat and 2 for anything else. A round trip therefore flips the method. Also, when the user dismisses the dialog with its close button, the caller hears nothing, so it cannot tell that no payment is coming. The reported code should match the caller's meaning, and closing should be reported. The dialog also needs to build against the shared callback and show/hide helpers the project now uses.

Today `onCreateView` reads `paytype` and checks the Alipay radio button when it is 1, otherwise WeChat. `pay()` then reads `payMethod.getCheckedRadioButtonId()` and sends 1 when WeChat is checked and 2 otherwise. That is exactly the opposite of the convention used on the way in, and the existing comment even admits the codes differ. I will make `pay()` report 1 for Alipay and 2 for WeChat so that the two directions agree, and rewrite the comment to say so. The else branch covers every non-WeChat id, so it now maps to Alipay. I also set the initial value to 2 so that it matches the WeChat comment beside it, although the if/else always overwrites it.

The close button currently calls `close()` directly. That dismisses the dialog with state loss allowed, but the listener is never told. I do not want to change `close()` itself, because callers may hide the dialog programmatically after a successful `pay()`, and they should not get a spurious result then. Instead I will route the close button through a small private handler. It closes the dialog, then sends -1 to the listener if one is set. The null check matters because `pay()` already treats a missing listener as a no-op, and closing must not crash in that case.

The rest is fallout from shared code moving. The listener type becomes `callback.ResultCallback<Integer>`, and `show` accepts that type. The static helpers are now called as `showSafely` and `dismissSafely` instead of `safeShow` and `safeHide`. The base class probably no longer declares `close()`, so I drop the `@Override`; the method stays public, since other code may still call it. Callers of `RedPacketDialog.show` that passed an `IExecListener` will need to be updated, and any caller that switched on 1 meaning WeChat must be checked and flipped to the new meaning.

A test should open the dialog with `paytype` 1, tap pay, and expect 1. It should do the same with another `paytype` and expect 2. Changing the radio choice before paying should change the code accordingly. Tapping close should dismiss the dialog and deliver -1, and with a null listener the close tap should simply dismiss without error.